Several engine methods that the game and its tests call have unreadable names. On the hero's physics body, `getBody()` returns the linear velocity, not a body, and `d()` returns the position. The stage, asset manager, sounds and physics world have similar one-letter names. Anyone reading the rest checks in `GameScreenTest` or the input listeners has to guess what is being compared. These methods should have names that say what they return or do. Game behaviour and every test expectation must stay exactly as they are, and the whole project must still compile.

Right now `GameScreenTest` asks whether the hero has stopped with `g.hero.body.getBody().x == 0`, together with `state != 2` or `GameScreen.dropping`. It checks where he is with `g.hero.body.d().x` and `.y`. Elsewhere, `k_2`, `GameInputListener` and `SimpleInputListener` use the same `getBody()` call as their "at rest" and "moving upward" guards. From the way these values are used, `getBody()` returns the body's velocity and `d()` its position. `GameInputListener` already has to add a comment explaining that a "nonzero body x" blocks a move, because the call itself says nothing.

The cause is just naming. The body type, stage, asset manager, sound and world each expose methods whose names carry no meaning: `T`, `x`, `d`, `k`, `g`, and a `getBody` that reads velocity. The clear fix is to give them the names the concepts already have: `getLinearVelocity()` and `getPosition()` on the body, `addActor` on the stage, `get` on the assets, `play` on sounds, and `setContactListener` plus a `contactListener` field on the world. The code does suggest a cheaper option: add descriptive aliases and leave the old names in place. I don't want that. Two names for the same thing would stay in the codebase, and `getBody` returning a velocity would keep misleading readers. A straight rename that touches every caller is cleaner.

Because this is a rename, no behaviour may move. The rest check stays an exact float comparison against 0 on the velocity's x component, and the upward check in `k_2` stays `> 0` on its y component. The tolerances in the tests stay as they are: 0.2f for the hero's x against `target * cellWidth - originX`, 0.01f for the camera offset of `720 / 99.1f`, and 0.01f for the y positions held across falling, reviving and the `isRevealing` wait. The inequality `cameraY - y >= 720 / 15.36f` also stays. I need to check that the new `getPosition()` and `getLinearVelocity()` return the same objects as before, not copies with different rounding or timing, so that the numbers these assertions see are identical.

Every caller has to follow the rename. That includes `GameScreen`, the contact listener `k_2`, both input listeners, and probably other files that call these methods. The declarations themselves, and any place that implements or overrides them, need a look so that nothing keeps a stale name. The comments in the listeners that talk about "body x" still read correctly once the call names the velocity.

For tests, the existing `GameScreenTest` cases are the right guard: landing on the neighbouring column, the camera following, both second-chance rescues, and the fall position being held. They only need their calls switched to the new names. If they pass unchanged in every expected value, the rename has kept the game's behaviour intact.